Several tests each carry their own copy of "scroll a RecyclerView row into view, then click it", and the copies wait in different ways. PasswordTest waits a fixed 100 ms before clicking. The copies should share one reliable behaviour so drawer taps do not depend on a guessed delay.

In PasswordTest, after signing in and reaching HomeActivity, the test opens the change-password screen. It looks up "drawerList", scrolls to position 7 and advances the clock by 100 ms. It then clicks the view holder found for that position and settles. HomeTest.drawer and AppHost's "item" command do the same thing, but they settle after scrolling instead of advancing a fixed duration. If 100 ms is not enough for layout, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear error.

I am moving the scroll, settle, click, settle sequence into one AppRun method, tapRow(listId, position), and having all three callers use it. I could have kept a local helper in each test, but AppRun already holds tap and type, so this belongs there. Doing this drops PasswordTest's RecyclerView and Duration imports.

PasswordTest should still reach the password inputs after tapping row 7 and still complete the change to "fresh1".